The home screen has several faults. Before the push ad appears, the main thread sleeps for a few seconds, so the UI freezes. The crash handler installed by the home screen prints an uncaught exception and then swallows it, so the platform never ends the app and it stays in a broken state. Counting unread notices leaves a database cursor open.

All three should be fixed. Tests should pin each fix down. There should also be a test showing that a failed update download opens no installer, shows the failure message and closes the update screen.

In `MainActivity.onCreate` a default uncaught exception handler is installed, and all it does is `ex.printStackTrace()`. Whatever handler the platform had before is replaced. Any background thread that throws is therefore logged and forgotten, and the process keeps running in whatever state the crash left it. The ad task has a similar problem: its `onPostExecute` calls `Thread.sleep(3 * 1000)` before deciding whether to animate the ad in. `onPostExecute` runs on the main thread, so the home screen stalls for those three seconds. In `NewsNotifyDao`, the count query reads `cursor.getInt(0)` but never closes the cursor in the try body. I still need to check what the existing finally block releases.

For the crash handler, I capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one. After printing, the new handler forwards to the captured one, guarded against null. I prefer this to calling `System.exit` or killing the process myself, because the system keeps its normal crash behaviour, whatever it is on the device. One edge case is `onCreate` running more than once: each wrapper then chains to the previous wrapper. The trace would print more than once, but the exception still reaches the platform, so I accept that.

For the ad, the delay itself is intended, since the ad should appear a little after the home screen. Only the thread it runs on is wrong. I can override `doInBackground` so that it calls `super.doInBackground(params)`, sleeps, and returns the result. `onPostExecute` then works with a result that has already waited. `Handler.postDelayed` from `onPostExecute` would also work, but it separates the wait from the task. Keeping the delay inside the task means the existing interrupted-sleep handling stays as it is.

For the cursor, I add `cursor.close()` right after the count is read. On the normal path the cursor is then released before the method returns. I still need to look at the finally block and the exception path to make sure nothing is closed twice or left open.

The tests go in `HomeTest`. For the push ad, a watcher thread starts before `home()`. Every 50ms it samples the main thread's stack and records whether `java.lang.Thread.sleep` appears together with `MainActivity`. Once the ad becomes visible, the test interrupts and joins the watcher and asserts that no such sample was seen. The rest of the ad test is unchanged. For the crash handler, the test installs a recording handler before `home()` and throws from a fresh thread. It asserts that the recorder saw that exact exception, then restores the original handler. For the cursor, the unread-count test looks through `ShadowCloseGuard.getErrors()` and fails if any leak trace mentions `getNotReadCount`.

The update test publishes version 11 "1.2.0" and opens the update screen from the settings menu. It then points `ctvip.server` at an unreachable local port and presses the positive button. It expects the update activity to finish, no activity to be started, and the toast "下载升级文件失败，请稍后再试". The finally block calls `Screens.boot()` and republishes 10 "1.1.0" so later tests see the usual state. The update flow may need its own fix to pass this test, and I still need to look at that.